The blood oxygen chart screen, and the height, body measurement and temperature chart screens, load their data through private methods named temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. On every screen except the temperature one, that name is wrong: it suggests temperature data is being fetched when it is blood oxygen, height or measurements. Comments repeat the misleading name. These request methods should have a neutral, shared name on every chart screen, so the code reads correctly. What each screen requests and how its chart behaves should not change.

Today this activity builds today's date as zero-padded yyyy-MM-dd text in tv_date and later in initViews calls temperatureByDay with it. The rg_condition listener rewrites tv_date for the checked period and calls temperatureByYear, temperatureByMonth, temperatureByWeek or temperatureByDay. The day branch also handles View.NO_ID. Each of these private methods puts phone and the period value into a map and sends it. Year sends currentYear, day sends currentDay and month sends "yyyy-MM" under currentMonth. The week method parses the start date and adds six days to get the end. Nothing in these methods is temperature-specific, even though they carry that name here in the blood oxygen screen whose title is 血氧曲线图.

The cause is probably that the chart activities were built from one template, and the temperature screen's names came along. The height activity (身高曲线图) and the measurement activity (三围曲线图) have the same four methods under the same names. So the mistake is not local to this file, and fixing it in one place would leave the screens inconsistent.

I could give each screen its own domain name, such as oxygenByDay or heightByDay. I prefer one neutral prefix, queryBy, used on every chart screen including the temperature one. That keeps the four activities parallel, so anyone comparing them sees the same structure. It also means the temperature screen's class comment can describe the shared pattern as queryBy* without a special case. The duplication across these activities does suggest pulling the request logic into a shared base or helper. That would change structure and behaviour paths, and this work only fixes naming, so I'm leaving it for a separate effort.

The methods are private, so every caller is inside each activity: the initial day load, the four listener branches, and probably the arrow buttons and the date picker, which the comments say "query the checked period". I need to search each file for any remaining temperatureBy text so no call site is missed. A compile error would catch a missed call, but not a stale reference in a comment. Several comments name temperatureByWeek when explaining the zero-padding and the six-day week range, and they must change too, or they will point at a method that no longer exists. I'll leave the misspelled conditon parameter in the week method alone. Nothing about the bodies, the map keys or the date formats changes.

Beyond this file, the same rename has to happen in the height, measurement and temperature activities, along with the temperature activity's class-level description of the radio group behaviour. There may be other chart screens built the same way that I should check with a project-wide search. Since the methods are private, reflection or external references are unlikely, but the search will confirm it.

A test should pin down that behaviour is unchanged under the new names. It should check that the initial load sends phone and today's yyyy-MM-dd as currentDay. It should check that year, month and day send currentYear, currentMonth and currentDay in the expected forms. It should also check that the week query starting on the 1st ends on the 7th, and that it rolls into the next month when the start is near month end. Past that, a successful build and a search showing no remaining temperatureBy names outside the temperature-specific wording are the practical checks.